The pause/resume methods in Config have names that say the opposite of what they do. The instance method called pauseGame actually starts a new game. The static resumeGame actually pauses: it sets paused and calls GameState.pause. The static stopGame actually resumes: it clears paused, marks a reload pending and calls GameState.resume. This misleads anyone reading the game screen, the picker or the show/hide handling, and the comments have to keep explaining it. Rename them so each name matches its behaviour, and update every caller and comment. Runtime behaviour must stay the same.

Today, in Config, the instance pauseGame sets reloadPending and clears paused, and the GameScreen override of it starts a new game from level 1. The static resumeGame sets paused and calls GameState.pause. The static stopGame sets reloadPending, clears paused and calls GameState.resume. The method bodies are right; only the names are wrong. That is why the Javadoc has to spell out that resumeGame sets paused, and why the screen-switch comment says "stopGame" when it means resuming.

This is a pure rename with no logic change. The instance method becomes startNewGame, and the override in GameScreen changes with it. The static pausing method becomes pauseGame and the static resuming one becomes resumeGame. Because the old resumeGame name is reused for a different method, I cannot do a blind find-and-replace. I have to move callers in two steps: every old resumeGame call becomes pauseGame (the ACTION_5, ACTION_6, ACTION_4 and transition branches in GameScreen), and only then does every old stopGame call become resumeGame. Those callers are the screen -3 branch, the path to screen 9, showNotify, GameScreen's pause check after a transition, and GameState.leavePicker. Any other references elsewhere in the project still need a search. The comments in the screen switch and in showNotify must be reworded too.

The screen -3 branch calls the same method whether or not GameState.lastLevel is set. I leave that as it is, because changing it is outside a rename. A test should pin down that each key path ends in the same paused and reloadPending state as before, with the same GameState.pause or GameState.resume call. It should also check that screen 8 still triggers the new-game reload.